The ES column-update request class in the commodity search module is being renamed to fix its misspelling ("Cloum" becomes "Cloumn"). The mall ES update ability service still points at the old name and will stop compiling. It needs to follow the rename and keep behaving the same.

Right now UccMallEsUpdateInfoAbilityServiceImpl imports UccEsCloumUpdateReqBo and builds one from the incoming reqBo with BeanUtils.copyProperties. It then hands it to UccEsCloumUpdateInfoService. The search module is renaming the request class to UccEsCloumnUpdateReqBo, so the import and the instantiation must use the new type. I am leaving the local variable name, the service name and UccEsCloumUpdateRsqBo alone, because only the request class is being renamed. Sweeping the other misspellings here would widen the change.

The comment beside copyProperties is the real risk. Properties are matched by name, so if any field was renamed along with the class, that value is silently lost rather than failing to build. I still need to check that the getters and setters on the renamed class match UccMallEsUpdateReqBo. I also need to check that the search service's method signature takes the new type. A test should fill every field of reqBo and assert that each one arrives on the request passed to the search service.